Several action and state classes call null-check and equality helpers through short, unclear names like `Fd.Intrinsics.f`/`a`, `m_2.f`/`a` and `internal.Intrinsics`. They should use the standard Kotlin runtime helpers under their real names, so readers can tell what each check does and the code compiles against the real runtime.

In `ToggleLikeMediaAction`, the constructor rejects a null `item` through `Intrinsics.f(item, "item")`, and `equals` compares `item` through `Intrinsics.a`, both imported from `Fd`. The letters hide what the calls do. From how they are used, `f` is the parameter null check and `a` is a null-tolerant equality. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. This keeps the behavior: a null item still fails in the constructor, which is why `hashCode` can call `item.hashCode()` without a guard. Equality still rests only on `item`. I am not switching to `Objects.equals` or a hand-written null check, because every sibling class uses the Kotlin runtime helpers in the same way.

The same rename runs across other classes. Some of them reach the helpers as `Fd.m_2` or through an `internal.Intrinsics` import, so each needs its import or qualified name fixed. Any class not yet converted still needs a look. A test should show that constructing with null throws, and that two actions with equal items are equal and hash alike.